Action edit screens cannot show or pick app arguments the way event edit screens do. An action that takes an app, such as setting the default SMS app, should show the chosen app's label and icon. Tapping its icon should open the app picker, and the chosen app should be saved into the action. Today the action editor has no way to do this.

EventEdit handles app args on its own. It sets editIndex, builds an AppSelect intent from the current AppArg, and starts it with request code 6. It also shows the label plus the first app's icon, or falls back to the iconContextApp placeholder bitmap. ActionEdit needs exactly this behaviour. So I am moving the display, picker launch and result handling into HasArgsEdit, and EventEdit's row code will call the shared helpers. In the shared icon helper, the hardcoded "EventEdit" tag passed to the bitmap loader becomes the class's simple name. On the result side, an empty selection should clear the arg instead of storing an empty list. A cancelled pick returns false.

For tests, ActionEditTest needs to install a fake package, just as EventEditTest's rowsOpenTheirPickersAndHelp already does inline. I'm pulling that inline setup out into a static install helper that both test classes can use. The new action test should check three things: the preset package is shown, clicking the icon launches the picker, and the picked package lands in the textView. Running the saved action should then write the sms_default_application setting.